The export assertions in EcoPlatFormQueryTest build their own way of finding an exported file. They match the "id=…&" token in console output with a regex, cast the common temp-file cache, and look the file up by hand, and they do it twice. EcoEffectOrderTest already does the same lookup in one place. Because the two copies are separate they can drift apart, and when the link is missing the failure message says nothing about why. The control-platform tests should resolve exported files the same way, and a failed assertion should show the output it was checking.

Right now the exportall test in EcoPlatFormQueryTest runs "tick exprogressbar". It builds a Matcher for "id=(\w+)&" and asserts find(). It then casts CacheFactory's temp-file cache to TempFileCacheDownloadable and opens files.get("tempfile", id) as an XSSFWorkbook. Later it repeats the same pattern on the output of "op exportentry" to check the file name "引出数据_工程变更控制平台.xlsx". This is the same logic that EcoEffectOrderTest keeps in its private exported(String) helper. That helper asserts find() with the output as its message, so when it fails we see the text it was searching.

I will not keep the local copy or write a third helper. Instead I make EcoEffectOrderTest.exported package-visible and give it a short doc comment. Both tests sit in the same package, so this only needs a visibility change. After that the workbook comes from exported(c.exec("tick exprogressbar")).getInputStream(), and the name check becomes exported(c.exec("op exportentry")).getName(). The imports for Matcher, CacheFactory and TempFileCacheDownloadable are no longer used here, so they go. Pattern is still imported, probably because something further down the file uses it, so I leave it alone.

What the test checks stays the same. Exportall must produce a workbook with 4 physical rows. The progress bar must later report that pdm_effectrange_export closed. The grid export must be renamed by EcoBomPlatEntryEntityExportPlugin. One subtle point: the second "tick exprogressbar" call only checks the closed form and must not be treated as a download. I keep that line unchanged. The only difference in behaviour is a better failure message when no download link shows up.